The second tableau-games test class leaves much of the family untested. Maze, Twenty, Freecell (including the "77" layout with preloaded free cells), Double Freecell and many other game ids have no coverage, and nobody checks that the Golf and Four Seasons demos play through. The tests also leak state: a game that turns winning deals on leaves it on for the next test. The two-deck Yukon check opens on whatever deal comes up, not a fixed one. I want every id in this family to deal correctly and play its basic rules under test, with tests that don't depend on order.

Today this test class covers a handful of the tableau games through its open, tap, drag, undo, hint and won helpers, and clearColumnsBut, which empties columns down to chosen cards. The rest of the family has no tests: Maze, Twenty, Freecell and its variants, Double Freecell, the Golf and Four Seasons demo ids, and a long list of ids that map onto classes already covered. There is also the two-deck Yukon case "28", which is opened with a null deal, so its layout checks run against an unpredictable deal.

The ordering problem comes from GameOptions being a shared singleton. Opening some games can probably switch currentGameWinningDeals on, and nothing turns it off, so a later test can inherit it and deal differently from what its fixture expects. I could reset the flag inside open, but the demo test builds its activities directly through Robolectric and does not go through open. A JUnit @After that clears the flag covers every test whatever path it takes. For "28" I pass deck(2) so the deal is fixed like everywhere else.

For the new games I want each test to pin down the rules that make the game what it is, and not only the deal. Maze gets a hand-built deal string. Cells 0 to 46 run ace to queen of spades, hearts and clubs, then ace to jack of diamonds, with a gap at 47 before the queen of diamonds and five trailing gaps. The test expects 48 cards face up in column 0. A tapped card should move next to its suit neighbour, undo should put the jack back at 46, and placing the queen should win. Twenty needs foundations that build up from the aces and down from the kings, and an emptied pile that refills from the top of the stock. Checking that the nine of diamonds lands at index 1 of pile 0 pins that refill. I add a small top helper because several of these tests read pile tops.

Freecell should show an alternate-colour build, parking a card in a free cell, an ace going home by tap, and undo and hint working. After clearing the columns and emptying the cell, moving the ace should win. The "77" variant gets a layout check: ten columns, and two cards already sitting in free cells 1 and 2. Double Freecell starts with the four aces on the foundations and has six free cells, so its two of hearts has to go to foundation 0.

The demos for "18", "68" and "69" are run with autoPlay and a long settle. I then assert that no cards remain in the columns face up or down and that isGameOver is set. For the remaining ids I use a table of id, class name, decks and column count, and I count the cards that land in pile types 0, 1, 2 and 4. The count should be 52 times the decks, except Gaps, where it is 48 because the aces come out. Two ids need extra checks: "20" Flower Garden should hold 22 cards in its hand, and "71" Gaps should redeal without limit, with drawCounter at -1.

Edge cases I want covered: undo restoring the exact stack index or pile type after each move, and the won check only passing once the board really is complete. The demo loop sets currentGameId before each build, so one id does not carry over into the next.